The eyes and lips editors are started with a hard-coded extra key string and bare numbers (2 for eyes, 1 for lips) that the editor screen has to match exactly. A typo or renumbering on either side would silently open the wrong mode. Sender and receiver should share a single definition of the key and mode values, with behaviour unchanged. The comment on saving also claims more about the decoded file than it should and needs correcting.

At present StartActivity launches LipsOrEyesActivity twice with startActivityForResult, passing EXTRA_IMAGE_PATH and then the literal key "android.intent.extra.AUTO_MODE" with 2 for the eyes entry and 1 for the lips entry. Nothing ties those literals to what LipsOrEyesActivity reads, so the contract lives in two places. It is also easy to confuse which number means which mode.

I plan to have LipsOrEyesActivity own the key and the two mode values as named constants in its companion: EXTRA_AUTO_MODE, MODE_EYES and MODE_LIPS. StartActivity then refers to those. I prefer this to a StartActivity-local constant because the receiving screen is the one that defines the meaning. For now I keep the value an Int rather than switching to an enum or Parcelable. The constants should keep the same key string and the same values, 2 and 1. Then whatever LipsOrEyesActivity reads today still resolves, and the existing comment saying the lips entry passes 1 stays true. I still need to check that LipsOrEyesActivity itself uses the new constants when it reads the extra. Any other callers that build this intent should be switched too.

I also want to reword the comment near the save path. It currently asserts that the full-size file is decoded rather than the resized preview. All I can stand behind is that the bitmap is decoded again from the file at mPath, so the comment should say only that.

A test should launch each entry and check that the intent carries EXTRA_AUTO_MODE with MODE_EYES or MODE_LIPS respectively.